Across the app, toast messages are shown by calling ToastUtil.show with a bare 0 or 1 as the duration. The shopping cart screen does this in several of its error branches, where a failed server response shows the returned message. A reader cannot tell what 0 or 1 means without looking up ToastUtil. The calls should state their intended short or long duration explicitly so the code reads clearly and stays correct if the helper's contract is ever revisited.

In ShoppingCartActivity, four response handlers end the same way. When baseModel reports failure, they call ToastUtil.show(ShoppingCartActivity.this, baseModel.getMsg(), 0). In one of them the count TextView is first reset to good.getCOUNT(). The literal 0 is probably passed straight through as the Android toast duration, where 0 corresponds to the short length. I intend to replace it with Toast.LENGTH_SHORT. That keeps whatever value ToastUtil receives today, so what users see should not change, and the intent becomes readable at the call site. That means importing android.widget.Toast here. I am not introducing a wrapper or an overload on ToastUtil. The existing signature already takes a duration, and the framework constants are the obvious vocabulary for it, so a new API would only add indirection.

The same cleanup belongs in the other places that pass magic numbers. ShopCartFragment, SaleFragment, GoodClassifyFragment and OrderUnPayGoodAdapter use 0, which becomes LENGTH_SHORT. OrderPayActivity uses 1 for its payment success and failure toasts, which becomes LENGTH_LONG. Each of those needs the Toast import if it lacks one. GoodClassifyFragment's import still needs a look. No control flow changes, so there is little to test. A quick check is that a failed cart update still shows the server message with the short duration, and that the payment toasts keep their longer display.